The bed-binding screens don't agree on where they keep small saved settings. This presenter uses one preference helper, another binding presenter uses a differently named one, and the Wi-Fi setup and bed setup code vary too. Values such as the login name, the bound device id, the "is bound" flag, bed type, hardware/software version, device IP and the lift time/speed have to be written by one screen and read back by another. Every binding and setup flow should go through the same shared-preferences helper, so those values always round-trip. Keys and behaviour stay as they are.

This presenter keeps its state in preferences through a `Prefs` helper. In the select-bed reply it saves `deviceid2` and `is_bind_bed2` whenever the selected bed has a non-empty device id. From the bed info it saves `hardversion2`, `softversion2` and `deviceip2`. From the bed-type object it saves `bedtype2`, plus `time2`/`speed2` taken from either `time`/`speed` or `lift_time`/`up_speed`. Later, `onBindDone` reads `is_bind_bed2` to choose the thickness path, and `navigateAfterBind` reads `isronghua` and `bedtype2`. The binding requests read `loginname2` to call `AliFunction.bindBed`, `requestBindInfo` and `selectBedSide`.

The trouble is that the neighbouring classes use the same keys, not all through the same helper. `BedBindingPresenter2` calls a class spelled `SpUtils`. `BedSetupPresenter` and `BedWifiConfigurator` use `Prefs`. Whether these helpers share one underlying preferences file is not something I want to rely on. If they differ in file name, mode or how they box types, the flag written in one flow would probably not be seen in another. So I am moving all of them onto one helper, `com.melderel.smartbed.util.SPUtils`. In this file that means adding its import and switching every `Prefs.get` and `Prefs.put` call over. The keys, default values and casts stay exactly as they are, so the stored data layout doesn't change.

One option would be to keep `Prefs` and point the other classes at it. Another would be to wrap the access in a small repository, the way the selected bed and bed info already go through `bedRepository` and `bedInfoRepository`. A repository would be cleaner, but it is a much larger change touching many call sites across files. The immediate need is consistency, so a direct rename to one static helper keeps the change mechanical and easy to review. The same swap goes into `BedBindingPresenter2`, `BedSetupPresenter`, `BedWifiConfigurator` and the other files still using the old helpers. Any remaining references to `Prefs` or `SpUtils` across the project still need a search.

The casts need attention. The code casts `get`'s result to `String` or `boolean` based on the default value passed in, so `SPUtils.get` must return the same type as its default. Otherwise a `ClassCastException` would surface in `onBindDone` or `navigateAfterBind`. `put` is called with a String, a boolean and ints (`time2`, `speed2`), so it has to store each of those with its own type. Integers must not come back as strings. I should check the helper handles all three.

Some things stay exactly as they are. One bind request reads `loginname` while the others read `loginname2`, and the comment next to it notes that. That mismatch is out of scope for this swap, but it probably deserves a separate look. The `SHARED_STATE_J0` reset and the bed-type switch in `navigateAfterBind` also keep their behaviour.

A test should pin down the round trip. Feed `onBedSelected` (or the equivalent reply handler) a reply with a non-empty device id and both bed-type shapes. Then assert that `onBindDone` sees `is_bind_bed2` as true, and that `time2`/`speed2` read back as integers. A second check should write `bedtype2` and `isronghua` from one presenter and confirm `navigateAfterBind` in this one reads them. Finally, a reply with an empty device id should leave `is_bind_bed2` at its default of false.